In the project list adapter, the row view's lookups for the project name text and the project icon still cast the result of findViewById explicitly. Those casts are redundant boilerplate that the toolchain flags. The lookups should read cleanly without them, and the row should behave exactly as it does now.

In getView, the adapter inflates R.layout.projectlistitem without attaching it to the parent. It then finds projectNameTextView and projectIconImageView and casts each result to TextView and ImageView. Since findViewById is generic in newer SDKs, the return type is inferred from the assignment target, so the casts add nothing. This probably depends on the project's compileSdk being recent enough for the generic signature. I should confirm that before dropping them, because on an older SDK the code would stop compiling.

I am keeping the cleanup narrow. I'm not switching to view binding or adding a ViewHolder, even though inflating a fresh row on every call suggests one. That would change behaviour and is a separate concern. The text-setting and icon logic stay the same. There is nothing new to test. Building the project and opening the project list, to check that names and icons still render, is enough.